The Java data-cache client fails to compile in `Cache`. Inside the generic `Read` methods, the INT, DOUBLE and BOOL branches are rejected by the compiler, so nothing that depends on the library can be built. I want `Read` to work for every value type, both the plain read and the read at an index. A caller should get back a boxed `Integer`, `Double` or `Boolean` through `CacheResult<T>`, together with the status code. Behaviour for STRING values and for unmatched types (status 5303) should stay as it is.

Both `Read` overloads switch on the reference's value type. Each branch calls the matching `core_cache_read_*` function, which returns a SWIG pair such as `PairIntInt`, `PairDoubleInt` or `PairBoolInt`. The branch then builds a `CacheResult` from `(T) pair.getFirst()` and `pair.getSecond()`. For the int, double and bool pairs, `getFirst()` probably yields a Java primitive. Casting a primitive straight to a type variable would need boxing followed by a narrowing reference conversion to `T`, and javac does not allow that combination in a cast. So those three branches fail to compile in both overloads. The STRING branch is fine because `String` is already a reference type.

The smallest fix is to box explicitly before the unchecked cast: `(T) (Integer)`, `(T) (Double)` and `(T) (Boolean)`. That keeps the method's generic shape, and `CacheResult` stays as it is. There are alternatives. `Integer.valueOf` and its siblings would work equally well but read no better. Changing the SWIG typemaps so the pairs return boxed types would ripple into the generated interface and every other caller, which is more than this needs. The cast is still unchecked. If a caller asks for the wrong `T`, for example `Read<Double>` on an INT reference, the `ClassCastException` surfaces where the caller uses the value, not inside `Read`. That is the same contract the STRING branch already has. The default branch's 5303 status stays unchanged. `ReadArray` probably deserves a look for the same pattern.

A test should register one reference of each type and read it back through `Cache.<Integer>Read`, `<Double>` and `<Boolean>`. It should also write at index "1" and read that index back, so that both overloads' boxed branches are exercised. Since the cache is process-wide, each test should use distinct field names. Status codes and error strings for unknown references and wrong types are worth pinning down too.